When the movie details response can't be parsed, the screen stays stuck on its loading state and the user gets no feedback. The error is only printed to the log. Instead, a parse failure should show the error state so the user knows loading failed.

In MoviesConsumer's result callback, the string-result case parses the response into a JSONObject. It fills movies.title, movies.posterUrl and the other fields, then calls movies.showContent(). If a JSONException is thrown, the catch block only calls printStackTrace. Nothing is assigned, and no view transition happens, so the loading view is left in place. The comment says as much.

The fix is to call movies.showError() in that catch block, after the stack trace is logged, and to update the comment to match. I'm assuming showError exists on the movies object and is the same path the error callback uses; that needs a quick check. Fields set before the exception may be partly assigned, but showError should hide them anyway. A test should feed malformed JSON, or JSON missing the expected key, and check that the error state is shown rather than loading or content.